Running `ip ospf priority` on an interface can fail with a NullPointerException when that interface has no OSPF DR/BDR state yet, for example before any adjacency forms. The command should still record the new priority. The DR/BDR election should rerun only when the interface really is DR or BDR. This should hold for both the IPv4 and the IPv6 commands.

In the priority handler of `Ip`, the code stores the value via `setOspfnetwrkpriority` and then calls `mudActiveInterface.getMstrState().equalsIgnoreCase("DR")` and the same for "BDR". If `getMstrState()` returns null, which probably happens on an interface that has never taken part in an election, the call throws before the priority change is finished. The fix is to flip each comparison so the literal is the receiver: `"DR".equalsIgnoreCase(...)`. A null state then just reads as "not DR/BDR", which is correct, and the election loop over `topology.getRouters()` is skipped.

An explicit null check would also work. The reversed literal is shorter and keeps the condition on one line in `Ip`. The same pattern sits in `Ipv6`, so I change it there too, and I should grep for other `getMstrState().equals` calls. A test should set `ip ospf priority 0` on an interface before OSPF runs, then check that no error appears and that the neighbours still form and elect a DR.